Clearing all explicit-entitlement caches in ACCacheManager fails with a NullPointerException when the static list of those caches has never been populated. In that case it should still clear every per-resource-type explicit-entitlements cache plus the default one. Separately, the stream used to read the cache-manager service properties file is never closed. It should always be released, whether or not loading succeeds.

Right now clearAllExplicitEntitlementsCaches iterates straight over the static ACCacheManager.explicitEntitlementsCaches. If that list is null, the call throws a NullPointerException and nothing gets cleared. I probably shouldn't rely on the static list being set, and it's unclear from this method alone when it is assigned. The instance already holds the same caches in resourceType2explicitEntitlementsCache and explicitEntitlementsDefaultCache. So when the list is null, I'll build a temporary ArrayList from the map's values, add the default cache, and clear each entry. I'll keep the static list as the primary source so the normal path behaves as before. I'm not going to assign the fallback list back to the static field, because that would tie clearing to lifecycle state it shouldn't touch. A test should call the clear method with the static list null and check that both the mapped caches and the default cache end up empty, with no exception.

In buildCaches, the InputStream from getResourceAsStream is a local inside the try block and is never closed. I'll declare it before the try and close it in a finally block, skipping the close when it is null. An IOException from close gets swallowed, since the configuration has already been read or the early return has already happened. The existing catch keeps logging and returning EMPTY_MAP unchanged.